The order-pay servlets are noisy to read. They cast req and resp to HttpServletRequest and HttpServletResponse, which they already are, and they cast the result of RequestHelper.getRequestBody to the class they just passed in. Their comments mention a "resp.b" call that does not exist. Clean these up so the code says what it means.

In doPost, req and resp are already declared as HttpServletRequest and HttpServletResponse. So the casts on getRequestBody, sendResponse and isGzipSupport do nothing. The cast of the getRequestBody result to OnlinePayTO also looks redundant, because the class object is passed as the second argument. The comment above the header lookup tells readers to keep "resp.b" and sendResponse on the same value. The call that actually takes that value is resp.setContentType, so the comment should name it.

Dropping the result cast only compiles if getRequestBody is generic over the Class argument. I probably need to check its signature, or make it generic, before touching the call sites. The same pattern sits in the sibling servlets (pre, save, result, offline, voucher cancel, onaccount), so I'm changing them all together rather than this one alone. The behaviour should not change: the same header, the same thrift default, the same LSHttpException wrapping. A test should confirm that a blank Expect-Content-Type still yields application/x-thrift and that the body still decodes as OnlinePayTO.